The sleep screen's code is hard to follow because many local names say the wrong thing. The minutes of a sleep block are held in a variable called "activity", the midnight timestamp is called "sleepStr", database rows are "dua", and the generic maximum helper talks about ECG. There is also a Calendar that is created twice in a row for no reason. Please make these names describe what they hold and drop the redundant line, so the sleep totals and upload code can be read and reviewed safely. Nothing the user sees or the server receives should change.

The sleep-list loop works out each block's length in minutes, wrapping past midnight, so a start of 1430 and an end of 10 gives 20. It stores that length in a variable called `activity`. The same value goes into `SleepStatusFlag` and into `deepSleepTotal`, `lightSleepTotal` and `totalSleepTime`. A reader who sees `activity` would guess step or movement data, not a duration. The segment object built beside it is called `fenData`, which says nothing about what it is. I will rename these to `duration` and `segment`. Each line keeps its exact expression and only the identifier changes.

In the upload path, `cal` is set from `Calendar.getInstance()` and then set again from `Calendar.getInstance()` on the very next line. The second call gives the same kind of object and nothing reads `cal` between the two, so removing it changes nothing. The Calendar that is pinned to today at 0:00 is called `str`, and its millisecond value is `sleepStr`. That value is the midnight base that each flag's minute-of-day offset is added to when the `[seconds,flag]` pairs are built. I will name them `midnight` and `midnightMillis` so that the timestamp expression reads as "minutes after midnight". The arithmetic stays as it is, including the int product of minutes times 60 times 1000 added to the long.

In the `query_UPLOAD` branch the row list and the loop variable are `duas` and `dua`, and the parsed segment list is `sldowndata`. These become `rows`, `row` and `segments`. The Gson call, the `TypeToken` and every setter on `SleepUpSend` stay the same, including `setFeel_type(0)`. Only the receiver names change.

`getMaxValue` is a generic helper over a `List<Integer>`, and its comment talks about walking data. Yet its locals are `max_ecg`, `runMaxECG` and `runMinECG`, as if it handled ECG samples. I will rename them to `maxValue`, `runMax` and `runMin`. The helper also tracks a running minimum that it never returns. I am leaving that loop alone here because it has no effect on the result, and removing it is a separate cleanup. The method keeps its public signature, so any callers are untouched.

I am not pulling logic out into new helpers or reshaping the loops, even though the duration formula and the `Calendar` setup look like they could be shared. Those would be changes in behavior structure and would need their own review. This pass is only about names, so the risk stays near zero. Every identifier I touch is a local variable or a local in a method body. That means no field, method or other file depends on it, and nothing outside these method bodies needs to change.

Because the intent is zero behavior change, tests should pin down the current outputs. For the sleep list, a block that wraps midnight (1430 to 10) should add 20 minutes to the deep total for type 3 or the light total for type 4, and types other than 3 and 4 should add no block. The uploaded pair string should keep the same epoch-second values and still have its trailing comma dropped after the last pair. `getMaxValue` should still return 0 for a null or empty list and the largest element otherwise, including for a single-element list.